ValueTriple holds its two values as ValueElement, but the code that builds and reads these triples works with zxing's DataCharacter from the RSS decoder. ValueTriple should carry DataCharacter directly so callers can pass and receive zxing values without a separate wrapper type.

Right now ValueTriple stores two ValueElement fields, first and second, plus a ResolutionInfo in third. The constructor takes the two elements, the resolution info and a reversed flag, and getFirst and getSecond return ValueElement. The values it actually needs to hold are probably DataCharacter from com.google.zxing.oned.rss, which means callers either convert or keep a parallel type that adds nothing. I would rather swap the field, parameter and getter types to DataCharacter than write an adapter or subclass ValueElement, because the triple only stores and hands back these values. The ResolutionInfo slot and the reversed parameter stay as they are.

Every place that constructs a ValueTriple or calls getFirst and getSecond now has to pass and expect DataCharacter. Whether ValueElement is still used anywhere needs a look; if not, it can probably go. A test should build a triple from two DataCharacter instances and check that the getters return exactly those objects and the same ResolutionInfo.